Every call to ActivityUtil.showToast leaves a background thread running for as long as the app lives. Toasts are shown often, for example on network errors, so these threads pile up and waste resources. Toasts should still be callable from any thread, but without leaving threads behind.

Right now showToast starts a new Thread for each call. That thread calls Looper.prepare, shows the toast, and then calls Looper.loop. The comment in the code already says loop() blocks for the life of the thread, so every toast leaves behind a thread with a looper that never quits. Calling quit on that looper after the toast would need a delay, and it would still mean a thread per toast. The simpler fix is to post a Runnable to a Handler on Looper.getMainLooper(). The main thread already has a looper, the call still works from any thread, and no extra thread is made. I need to import android.os.Handler, and I will update the Chinese comment to say the toast is handed to the main thread.

A test should call showToast and idle the main looper until the latest toast text appears, because the post is asynchronous. It should then check that no live thread's stack contains frames from ActivityUtil.